The memory and process helpers in SystemUtils are harder to read than they need to be. A parameter is abbreviated to `cxt`, a file path is held in a variable called `dir`, and the total-memory value uses a snake_case name, `initial_memory`, that says nothing about its unit. Several locals are declared `var` up front although they are assigned once. One conversion chain round-trips through Int for no reason, and one result is stored in a temporary only to be returned.

I want the code tidied so each name says what it holds. The helpers must return exactly the same results as today.

`getTotalMemory` opens /proc/meminfo and reads its first line, which looks like "MemTotal: 3842000 kB". It splits that line on whitespace and takes `strs[1]` as the total in KB. It then rounds up to whole GB and returns a string such as "4GB". Right now `file`, `memInfo` and `strs` are all `var`, and the last two are declared before the try block even though nothing reassigns them. The result lands in `initial_memory`, which hides that it is in KB. The conversion `Integer.valueOf(strs[1]).toInt().toLong()` has a pointless `.toInt()` step. `getUsedPercentValue` reads the same file but names the path `dir`, and it computes `percent` only to return it on the next line. `getProcessName` takes its context as `cxt`.

The fix is purely about names and declarations. I make the single-assignment locals `val` and move them inside the try where they are used. I rename the total to `totalMemoryKb` so its unit sits in the name. I drop the redundant `.toInt()`, use `file` consistently for the meminfo path, return the percentage expression directly, and rename `cxt` to `context` to match `getUsedPercentValue`.

I could go further, for example by reading total memory through ActivityManager instead of parsing the file, or by reworking how the reader is opened. That would change behaviour and error handling, and this work is meant to be behaviour-neutral, so I stay with renames. The same kind of tidy-up (clearer names, `0.0` literals, inlined builders) is happening in other files, so this fits the same pass.

Edge cases should be unchanged:
- If `readLine` yields null or the line fails to parse, the exception is still caught and printed.
- `totalMemoryKb` keeps its initial 0 in that case, so the result is still "0GB".
- `Integer.valueOf` still bounds the parsed value exactly as before.

The one thing outside this file that needs a look is the `cxt` rename. A Kotlin caller that passes it as a named argument would stop compiling, so I should search for `cxt =` uses of `getProcessName`.

A test should pin the "NGB" format with ceiling rounding from a known meminfo first line. It should also pin that the used-percent calculation matches its previous integer truncation.